When a repeater tag takes its rows from a JDBC ResultSet, it does not show every row. It probably drops every other one, so lists and paged views built on database queries come out wrong. Iterating a ResultSet should give each row exactly once, in order, and paging with from and to should pick the right rows. A page that uses a ResultSet source without declaring a type should keep failing with a clear error. Tests against a real in-memory database should pin both behaviours.

In RepeaterTag, isNext() handles a ResultSet source by calling res.next() and then checking res.getObject(1). That moves the cursor, and the doc comment promises a check without consuming only for array, Enumeration, Iterator and dbtag sources. getElement() then calls res.next() again before it returns res. So each element costs two cursor moves, and the row seen by isNext is never handed out. The array, Enumeration and Iterator sources can look ahead without moving, but a forward-only ResultSet cannot.

One option is to stop getElement from moving the cursor and let it trust the caller. That breaks if getElement is ever called without a fresh isNext, because it would return a stale row. Scrolling back with previous() needs a scrollable result set, which I cannot count on. I would rather keep a small flag. isNext advances once, marks the row as fetched, and returns true on later calls until that row is used. getElement goes through isNext, clears the flag and returns res. dropData must reset the flag along with res, so a reused tag instance starts clean. I will update the comment on isNext to match.

The edge cases are an empty result (after=5 should render nothing), a from offset that skips rows, and a to bound that stops early. The test creates an H2 in-memory table with five rows before Tomcat starts. It keeps that connection open until the end, since the in-memory database probably goes away when its last connection closes. It checks the full list, the r2–r3 window, the empty case, and the exact "invalid type: java.lang.String for ResultSet source" failure on an untyped page. H2 needs to be on the test classpath, and the two JSP pages need to exist under src/test/webapp.